When a user has series recording rules without repeats, the episodes the back end schedules for those rules don't show the recording icon in the guide. Scheduled episodes should follow the series rules: fetch episodes for newly added series, and drop those for removed ones.

Initialization currently builds a scheduledEpisodeLoader and a programLoader, but nothing links them. When the series recordings load finishes, scheduled episodes for newly appearing series are never requested. Episodes belonging to series that have since disappeared also stay in storage. As a result, the guide probably has nothing to mark for a no-repeat rule's next episode.

I plan to subscribe to programLoader.observeState() and, on each update, compare the series_id sets of update.existing and update.latest. Series present only in the new set go to scheduledEpisodeLoader.refreshBatches, which handles batching, so I don't split them up here. This happens only when ClientUtils.isScheduledRecordingApiEnabled(). Series that dropped out go to storage.deleteScheduledEpisodesBySeriesIds. I do the deletion regardless of the flag, so stale episodes are cleared even with the API off. Because I diff the sets instead of refetching every series on each update, unchanged series don't trigger repeated requests. A test should have two rules on separate channels and a batch limit of one. It should check that each episode shows the icon, that other programs have none, and that exactly one request goes out per series.